The test theHubShowsTheProductAndItsGuidesTab opens the product hub from search without refreshing. That is not how a search result actually opens it, and its comment claims the product was fetched and stored on that visit. The test should open the hub as search really does, fetching and storing the product first. This matters because on phones the guides tab's header shows the stored product's name.

Right now the test calls open(Source.SEARCH, 201, "prod-oak-shelf", refresh = false). It then asserts that the activity is an SPProductDetailsActivity, that name() reads "Bookshelf 5-Tier", that GuidesFragment sits in fragmentContainer, and that the navigation panel tabs include INSTRUCTION, REGISTRATIONS and DOCUMENTS. The comment before the tab check says the product was fetched and stored while the hub opened. With refresh = false that probably does not describe this path. A search result opens the hub with a refresh, and the guides header on phones reads the stored product's name. So the test should pass refresh = true to match the real search flow.

The alternative would be to keep refresh = false and pre-seed the store. That would test a path search never takes, so I'd rather drive the real fetch. The tab comment then only needs to say the tabs come from the stored product. The flag choice now rests at the call site, with a note on why. No production code needs to change. The test should still check the name, that the guides tab comes first, and that all three tab types are present.